The "show an error toast" handler message is identified everywhere by the bare number 123126, in the search results screen and across the other activities, fragments and the data parser. Nothing tells a reader what the number means, and a typo in any one copy would quietly break error toasts on that screen. I want the error message code to have one named, shared definition that every sender and every base-class handler uses, with the same toast behaviour users see today.

Today SearchResultActivity reports failures by sending a Message with what set to 123126. This happens when a result is null or unsuccessful, when parsing throws, and in the onFailure callbacks. The obj is "查询失败", result.getMsg() or strMsg. MyBaseActivity, MyBaseFragment and AppActivity each have a case 123126 that toasts msg.obj only when it is a String. DataParse.onResultError sends the same raw number. The loading messages already use named values such as Common.HIDEPROGRESS, so the error code is the odd one out.

I'll add a constant for it in Common, next to HIDEPROGRESS, and use it everywhere. I'm not choosing per-class constants or a helper method. The base-class switch statements need a compile-time constant for their case labels, so it must be a static final int. The senders and the receivers also have to agree on a single definition. Its value should probably stay 123126, in case any code I haven't updated still sends the literal. Every sender and handler has to change together. Files that don't yet import Common, such as ChangePswActivity, CityListActivity, ShopFragment and the reset-password screens, need the import. The class comments in MyBaseActivity and MyBaseFragment should name ERROR instead of the number. Other literals like 123124, 123127 and 123130 are out of scope here.

Behaviour must not change. The null-obj cases are the edge cases. EndowmentOrderActivity posts even a null or empty error, and the handlers still show no toast for a non-String obj. A test should send the new constant through MyBaseActivity's handler with a String and check that a toast appears. It should also send a null obj and check that no toast appears.